The detailed order models map JSON keys with an annotation, `b_2` from package `e4`, whose purpose is unclear. It is doubtful that our Gson setup honours it. If it does not, snake_case keys such as `customer_id`, `delivery_address_id`, `lat`/`long`, `order_lines` and `enterprise_customer` may not reach their Kotlin properties, leaving order details incomplete or wrong.

The detailed order response and its fee entries should map through Gson's standard field-name annotation, using exactly the same JSON keys as today. That way the mapping is readable, matches the other raw models, and is reliably applied when orders are parsed.

`DetailedOrderRaw` is a data class whose constructor `val`s each carry `@b_2("...")` with the wire key. Some keys differ from the property names: `delivery_address_id` maps to `addressId`, `lat`/`long` to `latitude`/`longitude`, `order_lines` to `lines`, and `enterprise_customer` to `detailedOrderCustomer`. Its nested `Fee` class has a private `id` plus `amount` and `feeType` with defaults, annotated the same way. Nothing in this file explains what `e4.b_2` is. I can't rely on Gson treating it as a naming annotation, and the sibling raw models already use Gson's `SerializedName`. So the goal is a one-for-one swap: every key string stays exactly as it is, and only the import and annotation name change.

`VenueImageRaw` uses `@field:SerializedName`, which suggests adding an explicit use-site target. I'm keeping the plain form. `SerializedName` targets only Java fields and methods, so on a constructor `val` Kotlin should skip the parameter and property targets and land on the backing field. That is what Gson reads. Classes like `BranchRaw`, `TableRaw` and `PreparationTimeRaw` use the plain form too, so this stays consistent with them. The `@JvmSuppressWildcards` markers on the `fees` and `lines` lists stay untouched.

Some existing behaviour carries over without change. Gson builds objects without calling the Kotlin constructor, so a missing key still leaves a non-null property such as `reference` or `status` null at runtime. `createdAt` is a `Date`, so it depends on whatever date format Gson is configured with; that still needs a look. `Fee.equals` keys off `id`, so `id` must keep mapping correctly even though it is private.

`DetailedOrderLineRaw` needs the same swap. So does every other file still importing `e4.b_2`, and I should search for remaining references before dropping it.

A test should deserialize a representative order JSON and check several things:
- the renamed fields get their values: `customerId`, `addressId`, `latitude`/`longitude`, `lines`, `fees` and `detailedOrderCustomer`;
- each fee's `amount` and `fee_type` come through;
- two fees that differ only in id are not equal;
- serializing back emits the snake_case keys.